The callback interface that the HTTP layer treats specially has an opaque, numbered name. Nothing about it tells a reader that implementing it changes how responses are delivered. It should carry a name that states that behaviour, so callers choose it deliberately. Delivery behaviour must stay exactly the same.

Today `HttpCallback2` is more than a signature holder. `ResponseHandler` checks `callback instanceof HttpCallback2`. When the handler is already `finished` and the callback is of that type, it drops its context; otherwise it marks itself finished. The timeout runnable checks the same type before it calls `HttpClient2.removeContextListener` and `removeListeners`. So implementing the interface probably means the callback acts on the first result only, and later ones are cut off. That is the behaviour I want the name to say.

I could swap the type check for a flag or a method on the callback. But that changes the mechanism, and every caller would need a look. A plain rename to `FirstResultCallback` keeps the `instanceof` checks and all runtime behaviour as they are. Every implementer has to move with it: `DiangeResultCallback` and its `@Override` comment, the other result callbacks, and `loadPage` signatures such as the one in `RecommendCoversFragment`. Any overrides elsewhere must match, or compilation fails. A test should pin down that a callback of this type still gets one `resultUI` call, and that listeners are still removed on timeout.